In the home video fragment's keyword handling, the local variable that holds the index of the selected keyword is named `isSelectedPosition`. The `is` prefix reads like a boolean, which misleads anyone reading the scroll logic. Rename it so the name says it is an index, with no change in behavior.

When a new keyword list arrives, the code walks `keywordBeans`. If `hobby` is non-empty, it marks the entry whose name equals `hobby` as selected and clears the rest. It records that entry's index in an int called `isSelectedPosition`, which starts at 0. After the loop it passes that value to `binding.rvHomeKeyword.scrollToPosition`. The `is` prefix usually marks a boolean, and the beans already have a `setSelected` flag, so a reader can easily take the local for a flag. I'll rename it to `selectedPosition`.

This is a pure rename inside one method. I rename the declaration, the assignment in the match branch and the argument to `scrollToPosition`, and leave the default of 0 and the loop as they are. No new test is needed. Existing behavior should still hold: the list scrolls to the matching keyword, and to index 0 when `hobby` is empty or nothing matches.